When the SDK's services are started a second time, as happens when a remote config update arrives off the main thread, the Java crash handler breaks. The app's own default uncaught-exception handler gets lost, or a single crash is chained back into the SDK and recorded more than once. A second start should leave things exactly as they were after the first. The app's handler should still get each crash once, and the SDK should write one Java crash record.

In JavaExceptionInterceptor.onAlive, whenever isJavaExceptionTraceEnable is true, the code saves Thread.getDefaultUncaughtExceptionHandler() into exceptionHandler and then installs itself. That saved handler is what onDead restores and what a crash gets chained to. On a second onAlive the current default handler is already the interceptor. So exceptionHandler is overwritten with `this` and the app's original handler is dropped. A crash then chains from the interceptor back to itself, which probably records it again and never reaches the app. The smallest fix is to skip the save-and-install when the default handler is already `this` (an identity check), so the handler saved on the first call stays. I prefer that to a separate "installed" flag. The identity check also copes with someone else having replaced the default handler in between, in which case reinstalling and chaining to them is right. I'll add a comment explaining why the guard exists.

The test should mirror the real path. It sets a recording default handler, starts the SDK with enableCrash, and waits for the APM handler thread to drain. Then it calls ExceptionService.start() again from another thread and throws from a "worker" thread. It checks that the app handler saw exactly that throwable once, and that exactly one matching "cr" record shows up. It waits a bit to make sure no second record arrives, and confirms that record's kind is "Java".